In WeekSummaryScreens, two local modifier variables are declared as ModifierFactory even though they are only ever used as ordinary modifiers. They are passed into layout helpers and modifier chains that expect a Modifier. The declared types should match that use, so the file compiles cleanly and reads the same way as the neighbouring composable code that is being brought into line.

In the label-row composable and in the summary row builder, a local is declared as ModifierFactory modifier = ModifierFactory.base. It is then handed to LayoutHelpers.spacedFillMaxWidth in one place and to ModifierChain.fillMaxWidth in the other. Both of those work with Modifier values, and the rest of the chain is already typed as Modifier, for example rowModifier. The ModifierFactory type on the local is probably what stops this from type-checking, or at least it describes the value wrongly. The value itself, ModifierFactory.base, presumably already is a Modifier. So the fix is to declare the local as Modifier and leave the initializer alone.

I could instead change the helpers to accept ModifierFactory. That would spread a wrong type outward, so I won't. The same retyping is happening in the ModifierFactory.instance locals in MuscleChartKt, and a similar one turns the CompositionLocals locals in BodyMapKt into CompositionLocalMap. Other ModifierFactory-typed locals across the project still need a check. No behaviour changes: the dirty-flag checks, the summary joining and the click label all stay as they are. The real test is that the file compiles. A simple render test of the week summary row, checking the "Open <name>" action label and the minimum height, would pin down that nothing shifts.